Checking whether a device or network is on the allow list is written twice: once in the broadcast receiver that turns a locked radio back off, and once in the log screen that toggles an entry on and off the list. The two copies run the same query but handle the database separately, and only one strips quotes from the id. They can easily drift apart, so the receiver and the screen might disagree about what is allowed. I want one shared allow-list check that both places use, with behaviour for users unchanged.

Today the receiver has a private helper that builds an AppLogDatabase, opens a readable database, queries the whitelist table by device and networkID, counts the rows, and then closes the cursor, the database and the helper. It strips double quotes from the id first, because Wi‑Fi SSIDs arrive quoted while LogAdapter stores ids read from the log text without them. LogsTextBased runs the same SELECT inline against a writable database before deciding whether to delete or insert. Nothing keeps the two in step.

I'll move the lookup onto the database helper, since it already owns the schema and the whitelist table. It takes the device and an already-normalised networkID and leaves quote stripping to the caller. That way LogsTextBased, whose networkID probably comes from the log text with no quotes, passes its value straight in, and the receiver strips the quotes where it reads the SSID. The comment about quotes moves to that call site. The shared method closes its cursor but not the database. SQLiteOpenHelper caches the open database, and LogsTextBased goes on to call getWritableDatabase on the same helper, so closing inside the check would get in the way. The receiver closes the helper itself once the lock decision is made.

In the receiver I also fetch the WifiManager once into a local and use it both to read the SSID and to turn Wi‑Fi off, instead of looking the service up twice. The helper object is now created on every broadcast that gets that far, even when the radio isn't locked. No database is opened in that case, though, because the short-circuit skips the lookup when the lock pref is false or the id is null. The Cursor and SQLiteDatabase imports become unused in the receiver. Whether LogsTextBased still needs its Cursor import needs a look.

Tests should check these cases. A locked Wi‑Fi radio whose quoted SSID matches an unquoted whitelist entry stays on. A locked radio with no matching entry is turned off and logged with the app name and the "terminated operation" or "secured operation" suffix. A null id still leads to the radio being disabled. Toggling an entry in the log screen still adds it when absent and removes it when present.